The banner pager in the product details screen extends an adapter base class with an unclear name, `h1.a_2`, whose methods are the single letters `c`, `f`, `e` and `a`. This hides what each override does, and readers cannot tie the class to the standard ViewPager contract. The adapter should plainly be a standard ViewPager adapter, with one page per banner, and its behaviour should stay the same. The other pager adapters in the app should end up consistent with it.

`ProductBannerAdapter` is attached to a `ViewPager`. The container is cast to one in `a`. The adapter extends `h1.a_2` and overrides `c` to return `banners.size()`, `f` to compare the view with the key by identity, `e` to inflate `product_details_banner`, wire the click listener, load the image with Glide and return the view, and `a` to remove that view from the pager. These are plainly the count, view-matching, instantiate and destroy callbacks of the androidx `PagerAdapter`, just under names that say nothing.

I will extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. A wrapper that keeps the old names would only keep the confusion. The destroy callback in `PagerAdapter` also takes a position, so `destroyItem` takes `(ViewGroup, int, Object)`. The body ignores the position and still removes the view it was given. The comment that mentions `c()` needs to point at `getCount()`. Other comments still refer to `e`, `k` and `f` and probably deserve a look. `SliderScreen.SlidePagerAdapter`, `BannerPagerAdapter` and `ProductBannerPagerAdapter` use the same base and get the same treatment. Whether anything else still uses `h1.a_2` needs checking before that base is dropped.

Behaviour should not change. A test should check that the count equals the banner list size, including zero for an empty list. It should check that the view returned by `instantiateItem` is added to the pager and matches itself in `isViewFromObject`. It should check that `destroyItem` removes that view. It should also check that tapping a page still calls `onSelect` with the list and index.